The About screen's click handlers for the update row, the disclaimer row, the user agreement row and the header back arrow each cast the clicked view to a specific layout class (RelativeLayout or LinearLayout). The result is never used. If someone changes a row's root layout or the back arrow's container in the XML, that tap crashes with a ClassCastException even though nothing needs that type. These handlers should work no matter what kind of view is clicked. The throttling and the navigation they do should stay exactly as they are.

Each debounced click listener in AboutAppActivity checks the elapsed time against mInterval, or lets Checkable targets through. It then stores the new timestamp with setLongTag and immediately casts mTarget to RelativeLayout or, for the back arrow, LinearLayout. It assigns the result to a local `view` that nothing reads. The comments even note that the cast fails unless the layout matches. So the only effect of those lines is a hidden dependency on the XML structure. The actual work — reading appUpdateData, starting AppDisclaimerActivity or UserAgrementActivity, calling finish — uses only `activity` and has no need for the view's type.

I could change the casts to safe casts with `as?`, or to a plain View. But the value is never used, so keeping any binding would leave a dead variable. Deleting the casts and their comments is the honest fix. Once they are gone, the RelativeLayout and LinearLayout imports are unused in this class, so they go too. Checkable and View are still used. The throttle condition, the tag update and every navigation call stay as they are.

The same dead cast pattern probably exists in other debounced listeners across the app. ForgetPasswordActivity, for example, already had the same kind of unused cast to Button cleaned up. A test should attach each listener to a plain View, click it, and assert that the expected activity starts or the activity finishes with no ClassCastException. It should also confirm that a second click inside the interval is still ignored.